The knockback command handler has accumulated some awkward code that makes it harder to read and maintain than it should be. A value in the profile listing is pushed through a pointless cast. The loop that applies a profile to everyone in the sender's world names its loop variable `team`, which is misleading. The delete path builds a config file object well before it is needed and has trailing whitespace. Exception variables carry numbered names. I want this tidied so each branch reads cleanly, with no change to what players see or how profiles are saved or applied.

In `execute`, the profile listing builds each line with a nested ternary. It shows "§c未启用" when the value's text is "false", "§a启用" when it is "true", and otherwise `(Object) f.value`. The result is concatenated into a String either way. Dropping the cast means the third operand is just `f.value`. String concatenation still calls `toString`, so a value like 0.33 still prints as "0.33". I should confirm this compiles cleanly with the field's declared type. I expect the conditional to resolve to Object or String either way.

The apply-to-world loop iterates `player.getWorld().getPlayers()` into a variable called `team`. Nothing in that loop is about teams. Renaming it to `target` says what it is, and the call `((CraftPlayer) target).getHandle().setKnockback(p)` stays the same. The loop still reaches only players currently in that world, not later joiners.

In the delete branch, `File file = new File("draratro.yml")` is declared before the YAML edit, but it is used only inside the `save` call. It is cleaner to construct it inline there and lose the local. The line that fetches `DraraTroSpigotConfig.config` also has trailing spaces to strip. The ordering stays as it is: set `knockback.<name>` to null, save, print the stack trace on `IOException`, then drop the in-memory profile even if the save failed. Changing that ordering is a separate concern. The catch variables `e2` and `e3` become plain `e`. Each is in its own method-level branch, so the names don't collide, but I'll check no enclosing scope already declares an `e`.

No behaviour changes, so the point of any test is that nothing moves. The listing should still show the coloured labels and numeric text. Setting a profile should still update every player in the sender's world. Deleting should still remove the section from draratro.yml and from `profiles`.